The player screen leaks audio visualizers and keeps its time display running after it goes away. When a different track starts, the visualizer made for the earlier track is never released. When the screen is paused, stopped and destroyed, the current visualizer stays alive, and the periodic update that writes the playback position into the time label keeps firing. On a real device these are native audio-effect resources, so they pile up and can block new visualizers. The screen should release every visualizer it no longer uses and stop its clock once it is destroyed.

Today the activity holds a `visualizer` field that is replaced whenever a row starts playing. The old instance is probably just dropped rather than released. There is also a repeating main-looper task that reads the media player position and writes it into `tvTime`, and nothing in the teardown path appears to cancel it. Both need a look in the activity. The host test environment hides the first problem. Robolectric's default visualizer shadow reports no capture size range, so the setup code probably fails or skips creating a real visualizer, and a leak never shows.

I want each new track to release the previous visualizer before creating the next one. I also want onDestroy, or the matching lifecycle step, to release the current visualizer and remove the pending clock callbacks. Doing the cleanup only in onPause would be wrong, because the screen can come back from pause and should keep its visualizer. Release has to allow for the field being null, for example when creation failed or nothing ever played. It should also not run twice on the same object.

For the test, I give Robolectric a shadow of `Visualizer` that reports a device-like capture size range of 128 to 1024, so the real creation path runs. The test plays row 0, takes the `visualizer` field, then plays row 1. A released visualizer throws IllegalStateException on `getCaptureSize`, so asserting that on the first one proves it was released. The test then drives the controller through pause, stop and destroy and asserts the same on the second visualizer. Last, it seeks the global media player to 60000 ms and idles the main looper for 300 ms. The label must not read "01:00", which shows the clock stopped.